Clients built with custom timeouts log requests differently from the normal client: securityKey values show up unmasked, and very large bodies are logged in full. Timeout-configured clients should log exactly like the standard client so the output stays consistent.

Right now `buildClient` passes the shared `ApiLogBridge.getInstance()` logger into its `HttpLoggingInterceptor`. Its comment says that bridge masks securityKey and drops messages of 1M chars or more. `buildClientWithTimeouts` builds its interceptor with the no-arg constructor, so it gets OkHttp's default logger and none of that filtering. Both use `Level.BODY`, so the timeout path writes full bodies, unmasked and at any size. The comment in `buildClient` even records the difference.

The fix is to hand the same bridge instance to the timeout builder's interceptor and change the comment to say both builders share the logger. I could pull interceptor creation into a shared helper, but that is a larger refactor than this needs. The level and the timeout handling stay the same. A test should build a client through the timeout path, send a request carrying a securityKey, and check that the logged output is masked. It should also check that a message of 1M chars or more is dropped, matching the standard client.